The gift screen's promotional banner slider depends on in-project slide view classes in the `unnamed` package, while the screen already uses the daimajia `SliderLayout` for the slider itself. These should be consistent: the banner slides should come from the same slider library, so the local duplicates can go and the screen builds against one set of types. Each banner must still open its app's store page when tapped.

Right now `ActivityMainGift` loops over `AppConstants.appBanner` and builds a `TextSlideView` from the `unnamed` package for each entry. It sets the image and description, and attaches a `SlideView.OnSlideClickListener` whose `onSlideClick` opens a "market://details?id=" intent using `AppConstants.pkgName.get(finalI)`. The container is `com.daimajia.slider.library.SliderLayout`, so the slide types come from one source and the layout from another. I want to drop the local classes and use the library's own `TextSliderView`, whose listener is `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`. That means swapping the two imports and renaming the setter to `setOnSliderClickListener`.

Keeping a thin local wrapper would be the other route, but it only keeps duplicated code around. The listener body stays as it is: the try around `startActivity`, and `finalI` capturing the index. Whether `unnamed.SlideView` and `TextSlideView` are used anywhere else still needs a check before I delete them, and the same swap probably applies in other screens. A quick manual check should confirm that each banner shows its image and that a tap opens the store entry for the matching package index.